The image-loading extension `loadImage` is called with inconsistent parameter names across the app: `placeholder`, `case`, `url` and `errorImg` all appear. Callers should use one clear, uniform naming scheme, so that it is obvious at each call site which resource is the placeholder and which is the error image.

In this adapter, `bindTopic` loads `course_icon` into the `iv_icon` ShapedImageView and passes `R.mipmap.img_defult_imagetag1` through the named argument `placeholder`. Other call sites pass the same kind of placeholder through `case`, and the day-sign adapter passes `url` and `errorImg`. That drift in naming probably means the parameters of `loadImage` itself are being renamed to `loadContent`, `placeholderResId` and `errorResId`. The `ResId` suffix makes clear that these take resource IDs. Once that happens, every named call that uses the old names stops compiling, so every one of them has to be moved over in the same step.

Here the only change is `placeholder` becoming `placeholderResId`. The first argument is positional, so it is not affected, and the resource passed stays the same. I still need to search the whole project for any remaining `placeholder =`, `case =`, `url =` or `errorImg =` at `loadImage` call sites. A successful build is the real check, and no runtime behaviour should change.